The user profile screen's actions are not wired to its view model. Blocking, reporting, ignoring or accepting a friendship request, liking or unliking a diary card, and opening a conversation need entry points the fragment can call and outcomes it can observe. The shared helpers in user.profile.actions also need access to the model's state. Separately, the own-profile check for whether the diary is invisible compares the wrong setting, so an invisible diary does not hide its cards. A missing username should show as empty. Accepting a request should update the header status or show the server's error.

Today UserProfileViewModel keeps most of its state private: pagingConfig, deleteResult and the three request flows (diaryRequests, friendRequests, reportRequests), which are typed as Unit. isCurrentUser is a function wrapping reportRepository.isReported(userId). The helpers in user.profile.actions, such as UserRefresher, FriendshipStatusBlock, ReportUser and the unlikeCard extension, are written against this model and reach into deleteResult, profileState and the paging source. With those members private, they probably cannot use them at all. The fragment also has no single surface on the model to call.

While building the author item, the code picks the diary visibility with `if (isUserSelf) me.locale else DiaryVisibility.VISIBLE`. The card filter likewise tests `me.locale == DiaryVisibility.INVISIBLE`. A locale is not a diary visibility, so on the own profile the header gets the wrong value and the filter never hides cards when the diary is set to invisible. The intended field is me.diaryVisibility, and I will use it in both places. ru.username can be null, and the item expects a string, so I will pass ru.username.orEmpty().

I have two options. One is to move all the action logic into the view model. The other is to keep it in the existing action classes and open the state they need. The actions already exist as separate units that take the model, so I will open the state instead. deleteResult, pagingConfig and the request flows become public. The request flows change to Boolean, so the actions can report success or failure rather than just "something happened". isCurrentUser becomes a property, which is how the actions probably read it, and the call site inside the item builder changes with it. On top of that I will add thin suspend wrappers: blockFriendship, reportUser, ignoreFriendshipRequest, loadConversation, like and unlike. I will also add refreshData, which launches UserRefresher in viewModelScope. The fragment will observe friendshipBlocked, userReported and friendshipDeleted, exposed as aliases for the request flows plus one new shared flow.

The paging source is lateinit, and the like and unlike paths update cached cards through it. I will expose it as a nullable pager that is null until the pager has built it. The unlikeCard helper already treats a missing pager as "server call only", so reading the uninitialized source never throws. unlikeCard's parameter also needs to become BraveVanUiModel.BraveVanModel so that the wrapper's types match like.

I will write acceptFriendship inline because I know of no action class for it. It runs AcceptFriendshipMutation with AcceptFriendshipRequestInput(userId) on Dispatchers.IO. If the response has errors, it throws an ApolloException carrying the first error's message, so server errors and transport failures share one catch that sets errorMessage. On success it sets deleteResult to ProfileFeedItem.Author with the returned friendship status, matching how UserRefresher now writes that value. If the friendship is absent from the data, nothing changes. I should still check that Dispatchers, withContext and ApolloHolder are imported in this file.

Tests should cover four things. On the own profile with diaryVisibility INVISIBLE, no diary card items appear, and the header carries that visibility. A null username becomes an empty string. A successful acceptFriendship leaves deleteResult holding the new status. A refused mutation sets errorMessage and leaves deleteResult untouched. It is also worth checking that unlike without a built pager still reaches the server without crashing.